The chapter selection screen no longer builds. The shared helpers it relies on have been reorganized: the database helper, colour lookup, text fitting, image loading and tinting, the one-time message, the settings store, and the book and chapter data accessors all now have new names or locations. The screen must compile against them again and look and behave as before. That means the same title and line colours, the same locked and unlocked rows, the same stars and points, the same highlighted selection, and the same back-button handling.

Right now the activity builds against an older set of helpers. It opens the database through the `Database` type and the `data.DatabaseHelper` class. It colours the title and title line with `ColorPalette.getTextColor(book.getNumber())` and tints the chapter overlay with `ColorPalette.getTintColor`. It fits the title with `TextMeasurer.fits` and `fitTextSize`, and loads images with `ImageLoader.createImageView`. It sets the page background through `ImageLoader.setBackground` and shades the padlock with `ImageTint.shade`. For the one-time message it calls `show()` and `dismiss()`. It reads chapters through `ChapterEntry.getNumber()` and `getId()`. None of those names match the reorganized code any more, so the file fails to compile and the screen cannot be reached.

The fix is mostly mechanical. The database helper now lives in the storage package and is used directly, since the separate `Database` type is gone; the result screen already creates it the same way. Colours come from `RowColor.forRow`, which takes the book id. The title uses `fitsWidth` and then `shrinkToFit`, with the same 80% width cap and 6% starting height. Images load through `ImageLoader.load`. Both tints go through `ImageTint.applyTintSrcAtop`, and the padlock keeps its 153-alpha black. Settings are reached with `SettingsStore.getInstance`. The one-time message uses `showMixed()`, and back closes it through `onOkClicked()`. Chapter rows read `getLevelNumber()` and `getLevelId()`, and locked rows get `SelectChapterClickListener`.

For the page background I set the resource on `contentLayout` directly instead of looking for a renamed loader method. The call is one line and needs no helper. I also loosen `selectedChapter` and `chapterViews` from private to package-private. The click listener for locked rows probably needs to read them, and wrapping them in getters would add more than it saves.

The switch from a book number to `getId()` needs care. It feeds the colour lookup, `hasPendingResult`, the `BookScores` constructor and `setLastBook`. If id and number ever differed, the book-3 check and the stored last book would quietly change meaning. The result screen already passes `nextChapter.getId()` as the `BOOK_ID` extra, and this screen loads the book by that id, so the two are probably the same. Before I finish I still want to check how `ChapterTitles.getBook` fills the field. The tint colour is another small edge. It used to come from a separate tint getter and now shares the text colour from `RowColor`. I should compare the overlay on a real book to be sure it still looks right.

The row tag has to stay an int, because `chapterSelected` casts it back to `Integer`, so `getLevelId()` must return an int. Selection is matched against `getLevelNumber()`. The default of -1 still matches no row, so no row is highlighted when no chapter was passed. The result screen and the other screens that use these helpers are being moved over to the new names at the same time. Any leftover callers of the old names will show up as compile errors, and I will fix them there.

A test should open the screen for a given book and check several things. The title and line colours should equal `RowColor.forRow` for that id. The selected chapter's row should get the brown selection background and no touch listener. Stars and points should match the stored scores. Tapping a row should pass the level id through the tag. On book 3 in the free version, the message should appear once, and the first back press should close it while a second press returns to book selection.